In the summoner search screen and in the login screen, leaving the screen while a search is running leaves its progress dialog on screen. The search is cancelled, but the "searching" dialog never closes, so the user sees a spinner that will never finish. Whenever a search is cancelled, the dialog should close, whether the cancel comes from the dialog itself or from leaving the screen.

Both BuscarInvocador and Login start the search through servicioAsyncService and show progressDialog while it runs. Their onTaskCancelled callbacks are empty. When the task is cancelled, as happens when the activity pauses, nothing dismisses progressDialog, and it stays showing over a screen the user has left. I put a dismiss in onTaskCancelled in both activities. I do not dismiss in onPause itself. The callback is the one place both cancel paths go through, cancel from the dialog and cancel from onPause, so one call covers both. I still need to check that a cancel raised from the dialog, which may already be closing, is fine to dismiss again. Dialog.dismiss normally tolerates that.

The tests should pin down the pause path. In BuscarInvocadorTest I type a name into edtNombreInvocador, click btnBuscar, and capture the latest dialog with ShadowDialog. Then I call pause on the controller, wait for downloads through Recorrido.esperarDescargas, and assert the dialog is no longer showing. LoginTest needs the same check. It has to keep its ActivityController in a field so the test can pause it, and it starts the search through Recorrido.entrar.